The more-detail list crashes when it is shown before its detail data has been supplied, because asking for the item count fails on a missing list. It should show as empty instead. Item views should also be inflated with the context of the list they belong to.

Right now getItemCount returns details.size() outright, and its comment says details must be non-null whenever the list asks for its size. In practice the RecyclerView probably asks for the count as soon as the adapter is attached, which may be before the data is assigned. A null details then throws. I'll treat null as an empty list and return 0. That fixes it where the adapter answers the question and doesn't rely on every caller setting data first. Forcing an empty list in the constructor is another option, but I'd still need to look at whether other code assigns null to details later.

onCreateViewHolder inflates with the adapter's stored context field. I'll switch to parent.getContext() so the item picks up the RecyclerView's own context and theme. The null-parent inflation and its comment about lost layout params stay as they are.

A test should check that getItemCount returns 0 when details is null and returns the list size otherwise.